The test helpers can only start MainActivity the way the launcher does, so no test can start the app from a specific Intent, such as one carrying a notification's extras. Waiting for remote config is also unreliable across launches. It returns as soon as any "Activated", "Nothing" or "Fetch failed" log exists, so a second start in the same test would pass through on the first start's log. Tests need one host step that starts the activity, optionally with a given Intent, and waits for that start's own config outcome.

Today each test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls Host.awaitConfig. That method idles the main looper until some FirebaseRemoteConfig log begins with "Activated", "Nothing" or "Fetch failed". It then sleeps 100 ms and idles once more so the chain's listener can run. Because it uses anyMatch over all of ShadowLog's FirebaseRemoteConfig logs, it cannot tell a new outcome from an old one. That works for a single launch, but it breaks as soon as a test starts the activity a second time, for example with an Intent after a plain start. It also leaves the Intent out of the helper's hands, so each test would have to repeat the build call.

I plan to fold launching and waiting into one Host method that takes an Intent and returns the MainActivity. Passing null keeps today's launcher-style start, and that is what Start and MainActivityTest will pass. Instead of asking whether any outcome log exists, I count the outcome logs before building the activity and idle until the count rises above that number. That ties the wait to this launch without clearing ShadowLog, which the start test still prints in full afterwards. The 100 ms sleep and the final idle stay the same. Keeping awaitConfig as a separate public step would invite the same mistake again, so I drop it and have both callers switch over. The Robolectric import then moves out of them and into Host.

One edge case remains. If a launch never reaches a config outcome, idleUntil's ten-second limit is what ends the wait, just as before. A useful test launches twice in one test and checks that the second launch waits for its own outcome.